The slot reel view no longer builds against the rest of the game. The game screen and its helpers have settled on a single naming for the auto-play flag, the sound setting and the hold buttons' selected state, and on one shared bitmap loader, but the reel view still uses the older names. The reel view should work with the current game screen again. A bonus symbol must stop auto play, the spin sound must follow the sound setting, and the three hold buttons must clear after a spin. Without this, the game cannot run.

The reel view reaches back into the game screen through its `activity` field in several places. On a bonus (symbols 9 and 10), it clears a flag it calls `chanceScreenVisible` and drops any pending chance-screen message. It then sends a reset after 500 ms so that exactly one reset stays pending. When a spin starts, it plays the spin sound only if `soundOn` is set. When the reels finish, it calls `setHeld(false)` on the left, right and center hold buttons. In `loadResources` it decodes the background and the four win-line images with `loadLargeBitmap` and everything else with `loadBitmap`.

None of those names match the game screen as it stands. The game screen now exposes `autoPlay`, `soundEnabled`, and `SelectableButton` hold buttons whose state is set with `setSelectedState`. The shared bitmap helper offers only `loadBitmap(resources, id, scale)`. The game screen also now wires the reel panel through `reelPanel.activity = this`, so the field name on my side is already the right one. Only the member names I read through it are stale.

The bonus branch needs the most thought. The old flag name suggests it is about the chance screen's visibility, but the other places that do the same thing point to the auto-play flag. The game reset handler clears `autoPlay` and then removes the countdown message before it shows the chance screen. The stop-reels listener does the same when the player stops. So in both bonus cases I clear `autoPlay` to stop auto play. Otherwise the countdown could queue another spin while the bonus runs. I keep the existing order: clear the flag, remove the chance-screen message, remove any pending reset, then queue one reset after 500 ms. The comment about one pending reset stays true. I am not adding a visibility flag back to the game screen, because nothing else there reads it.

For the sound check I switch to `soundEnabled`. The sound toggle listener flips and persists that flag, and the coin and coin-out handlers already gate on it. The spin sound then follows the same setting as the coin and coin-out sounds. For the hold buttons I use `setSelectedState(false)`. The hold and auto-play listeners already set state through that method, so the reset after a spin matches how the buttons are turned on.

For the images, the background and the line overlays go through the same `loadBitmap` as the symbols. It decodes the drawable and scales it by the board scale, with a floor of one pixel per side. It returns the decoded bitmap as is when the size does not change, and otherwise recycles the unscaled copy. A separate large-image path would only make sense if those drawables needed special decoding. The helper's own note says each drawable is simply decoded at its pixel size and scaled. The background is the biggest image, so memory on small devices probably still needs a look, but that is a concern for the helper, not for this view.

A test should pin down four things. A spin that lands on symbol 9 or 10 leaves `autoPlay` false and exactly one reset queued. The spin sound plays only when `soundEnabled` is true. All three hold buttons read unselected once `spinComplete` is set. `loadResources` produces scaled bitmaps for the background and the line images. Other callers of the old names elsewhere probably still need a sweep.